In the application management list, every download row appears paused the moment it is bound, and the speed text reads "pausing". This happens even while the download is actually running. After scrolling or refreshing, a downloading app looks stopped and its pause button is in the wrong state. Each row should reflect the download's real current state so users can trust the button and status.

Today the bind path for download rows unconditionally calls holder.pauseButton.setState(2) and sets speedView to the app_manager_pausing string. The pause button toggles between 2 and 0, so a row bound during an active download starts in the paused state. It also flips the wrong way on the first tap. The cause is that binding never consults the actual download. The download queue already tracks items by id, and isWaitingDownload returns the queued DownloadInfo or null. I can look up downloadInfos.get(position).getId() there and compare its getDownloadState() against DownloadController.STATE_DOWNLOADING. If it matches, I use state 0. If the item is absent or in any other state, I keep the existing paused behaviour and text. That null case covers items not in the queue.

In the running case I leave speedView untouched. It probably gets filled by progress updates elsewhere, which still needs a look, along with recycled holders possibly showing stale text. I need the DownloadQueue import, and DownloadController must already be resolvable in this file. A test should bind a row whose queued item is downloading and expect state 0. It should also check that a missing or non-downloading item gives state 2 with the pausing text.